This grid adapter for the second publish-position grid does not compile. Its getItemView refers to a holder type, spelled with a dollar sign, that is not declared anywhere in the source. The sibling adapters have the same problem. I want the adapter to build again, with unchanged behaviour: each cell shows its item's name, and recycled cells are reused instead of being inflated again.

Right now getItemView declares, constructs and casts to GridView_PublishPositionTwo_Adapter$ViewHolder. When convertView is null it creates the holder by passing this, inflates the layout that GridView_PublishPosition_Adapter also uses, stores the text view and sets the holder as the tag. Otherwise it reads the holder back from the tag. Javac accepts `$` inside an identifier, so it looks for a top-level type with that literal name. No such type is declared, so the file fails to compile. The name's form is unclear, but the intent is plain: a per-cell holder that lives inside this adapter.

I'll declare a static nested ViewHolder with a textView field and point the three uses at it through the dotted name. I could instead add a top-level class with the dollar name, but that keeps an odd identifier and a separate file for no benefit. The existing call passes the adapter into the constructor, so I'll keep that constructor and store the adapter in a final field. That leaves the call site's shape untouched, even though nothing reads the field yet. The holder can be static, because it needs no enclosing instance beyond the adapter passed as the argument. TextView is probably already imported for the findViewById cast, but that still needs a look. The other adapters get the same treatment. A test should confirm the module compiles, that a recycled convertView's tag casts back to the holder, and that each cell shows list.get(position).getName().